The two global repaint flags in Config are named as if they meant something else. One of them, isSplash, has nothing to do with a splash screen; it asks for the background to be redrawn on the next paint. The other, isCompact, has nothing to do with layout; it asks for a repaint. Anyone reading the scrolling, photo-loading or settings code is misled by these names. They should be renamed so each says what it triggers, with no change in behaviour.

In the online list screen, isSplash is set whenever a horizontal slide starts and again when the scroll offset reaches plus or minus maxW. That is the point where the old list copy stops covering the background, so the background has to be redrawn. isCompact is set before each controller repaint in the slide loop, whenever the screen is not idle, when the loading or error state returns to -2, and when the mode changes. None of these uses is about a splash screen or a compact layout. I'm renaming them in Config to redrawBackground and repaintNeeded, because those names say what the paint path does with them.

This is a pure rename, so every write and every read has to move together. That covers the MIDlet resume path, the Resources refresh and the wallpaper update, LoadTask, SingerPhotoLoader, TreeView and SettingsScreen. There are also probably reads in the canvas paint code that I still need to find. A missed reader or a missed writer would not compile, so the compiler catches both kinds of mistake. A grep for the old names should come back empty afterward. I'm renaming the other vague Config names in the same pass for the same reason, for example emptyInts to menuNodeTypes and keyBytesA to settingsMainMenu. For testing, a slide in either direction should end with the background redrawn exactly as it was before, and a photo load or colour-scheme refresh should still trigger a full repaint.